In the lesson detail PPT list, the upload-time tag on a recycled row can show the wrong label. After a row has shown a document uploaded within the last half year, scrolling makes the same row show a document uploaded within the last month, and the tag keeps the half-year text instead of its normal label. Recent items should always show the label the layout defines.

In updateTagView, the half-year branch sets text on view.uploadTimeTag. The within-a-month branch only makes the tag visible and leaves its text alone. The doc comment even says it "keeps its current text". That was fine for a fresh view, because the text was still whatever the layout inflated. The adapter recycles convertView and its PPTView holder, though, so the text is whatever the last bound item left there. A row that was used for a half-year item keeps that string when it is reused for a recent item. This is plain recycling state leakage: one branch mutates the view and the other doesn't restore it.

I want to restore the layout's own text, not hard-code a string resource, so the label stays defined in the XML. The easiest way is to read uploadTimeTag.getText() once, when the holder is created and before any binding has changed it. I'll store it as a CharSequence field on PPTView, so spans are kept if there are any. Then the within-a-month branch sets it back. The else path hides the tag, so its text doesn't matter there. I'll update the doc comment to match. A test should bind a half-year item and then a within-month item to the same recycled view, and check that the tag shows the layout text.